On the booking screen, once the OTP is validated, the OTP field is locked and the recharge button appears. If the user then changes the mobile number, the OTP field stays locked and the screen still offers recharge, even though the old OTP no longer fits the new number. Changing the number should reopen the OTP field for typing, bring back the validate-OTP button and hide recharge again, so the new number has to be verified before the user can go on.

After a successful OTP validation, the code shows R.id.recharge, moves the cursor to the end of otpInput, then calls setFocusable(false) and setEnabled(false). The comment there says the key listener is set to null, which blocks typing even if the field is enabled again later. So otpInput's original KeyListener is gone once the field is locked. The R.id.input_number branch of the handler only checks whether the number is empty and calls validateMobile. It never touches the OTP state, which is why a validated OTP still counts after the number changes.

Because the listener is nulled, calling setEnabled(true) on its own is not enough. I need the original listener, so I'll read otpInput.getKeyListener() in onCreate, right after findViewById, and keep it in a field. A small helper can then undo the lock: put the listener back, turn enabled, focusable, focusable-in-touch-mode and cursor visibility back on, show R.id.validateotp and hide R.id.recharge. I'm assuming the lock step hides validateotp and turns off the cursor and touch focus. That code isn't fully in front of me, so I should check it and make the unlock mirror it exactly. I'll call the helper at the top of the input_number branch, before the empty check, so that clearing the number also drops the old validation. Since the lock comment mentions "enabled again later", I'll reword it to point at the helper.

Edge cases: input_number may fire before any OTP was validated, so unlocking has to be harmless then. It is, because it only restores the default state. Any old OTP text stays in the field, which seems fine for re-validation. A test should validate an OTP, change the number, and then check that the OTP field accepts typed input, validateotp is visible and recharge is gone.